On the search screen, tapping search with no network should only show the "no network" toast. Today it also puts the screen into search mode and resets paging to page 1 in both modes. Later row taps and footer loads then act as if a search ran, even though the list still shows the original entries. On devices with no Wi-Fi or mobile network type, the connectivity check itself can crash. Search state should change only once a search actually answers, and an offline tap should leave the screen as it was.

In the head button's click handler in AnotherActivity, the first thing that happens is that searchMode_flag is set to false, pageNumber and pageNumber1 are set to 1, and flag and flag1 are set to true. Only after that does it check connectivity. If neither Wi-Fi nor mobile is connected or connecting, it shows a toast and sends nothing. The mode flip has already happened, though, so the visible list and the state the row and footer handlers probably read no longer agree. The check also calls isConnectedOrConnecting directly on the result of getNetworkInfo. That result can be null when the device lacks that network type, which would crash the handler.

I want to move the mode switch and the paging reset into onPostExecute, inside the !isCancelled() branch. That way the state changes only when a search has actually answered. Putting the reset just inside the wifi|internet branch is not enough, because a cancelled task would still leave the mode half-switched. For the connectivity check, I fetch each NetworkInfo into a local, test it for null, and treat null as not connected, which needs the NetworkInfo import. ThirdActivity has the same handler and needs the same reordering plus an update to its searchMode_flag comment. noticeInformation and policyInformation need the same null-safe check.

Tests should pin down a search with no network: the toast appears, and tapping row 0 still opens the original entry's title. After switching to Wi-Fi, the search should populate results as before, and paging through the footer should keep working.